Every maker screen's click listener reads each text field by calling getText().toString() before building the quoted, Base64 or UTF-8-bytes form of it. The same long call chain repeats in every generator, and the rest of the code builds literals some other way. I want one shared way to turn a field into a code literal, so the generators stay short and behave alike.

Right now the share generator calls MakerHelper.literal three times, for the subject, the text and the chooser title. Each call pulls a string out of ShareJavaMakerActivity.getTitle, getText and getMessage with getText().toString() and passes it in along with the base64 and bytes radio buttons. The notification, link-text and running-text listeners repeat that chain. The old app.core.ConverterClickListener.text helper took the EditText itself and is going away, and its callers move to MakerHelper. So MakerHelper.literal should take the field directly, and callers just hand over the view.

I'm making the change here by dropping the .getText().toString() and passing the view getter straight in, using the overload that is probably added to MakerHelper. I'll keep the arguments the same, the radio buttons and their order, so the generated Intent code stays identical. A test should check that the subject, extra text and chooser title come out the same as before in each mode. It should also cover empty fields and text with quotes or non-ASCII characters in the bytes mode.